In the old-repair sync worker, the lambda variable for each item in the server response is called `workRequest`. That reads as if the items were outgoing requests, when they are really works downloaded from the server. I'd like the variable renamed so it says what the items are, with no change in behaviour, so the ordering-sensitive code is easier to follow.

Inside `runBlocking`, the worker loops over `response.body()` with a lambda parameter named `workRequest`. For each item it marks the work as synced with `is_sync = 1`, copies `id` into `systemId`, sets `type_work` to `Puna.REMONT` and nulls `id`. It then inserts the work through `avariDao` and reattaches the devices and assets to the returned `workId`. The name `workRequest` is misleading because these are downloaded records, not outgoing requests. That matters here: the comments warn that the `systemId` copy has to come before the `id` is nulled, and a reader needs to be clear about what the data is.

I'll rename the parameter to `downloaded` everywhere it appears in the loop body. The statement order stays exactly as it is, especially the `systemId`-before-`id = null` pair. The nested `it` lambdas for devices and assets stay too, since they are already clear. This is a purely local rename, so nothing outside the block should depend on the name. The existing behaviour is what any test should check: after a sync, the stored work has `systemId` equal to the server id, and its devices and assets point at the new local id.